The face-authentication callback switches on raw numbers 1 and 2 for the HTTP post result. These only work if they happen to match what the HTTP helper reports. The branches should be tied to the helper's own success and failure states, so that a renumbering on that side cannot quietly break authentication handling.

In FaceAuthenticationHelper, the state callback branches on literal 1 for a good network response and 2 for a network failure. On success it parses the JSON into a FaceAuthenticationEntity, and on failure it shows the network-error toast. Any other value is ignored. The literals are magic numbers whose meaning comes only from the Chinese comments. They are duplicated from whatever HttpPostFromServer passes back, so the two sides can drift apart without any compile error.

I will switch the case labels to HttpPostFromServer.HTTPPOST_SUCCESS and HTTPPOST_FAIL. I still need to confirm that these are compile-time int constants, since a switch label requires that, and that their values are 1 and 2, so behaviour stays the same. The branch bodies stay as they are. Other callers of HttpPostFromServer probably use the same literals and are worth a look. A test should check that a success state reaches parsing and that a failure state shows the toast.